The keeper component is written against single-letter names for the CC component library: an interface `m`, a call class `c`, a result class `e`, and methods like `a`, `b`, `c` and `h`. It is hard to read, and it is unclear whether it links against the library the app uses. The home and order components have the same problem. Keeper should use the library's documented API (`CC`, `CCResult`, `IComponent`) so the app can register it with `CC.registerComponent`. Its behaviour should not change.

Today `KeeperComponent` implements `m`. Its `a(c)` switches on `c()` for the action name and returns false at the end. `a()` returns "keeper". `openFragment` sends a fresh `KeeperFragment` under the key "fragment" through `c.a(h(), e.b(...))`. `openActivity` passes the generic `b("activity")` value, typed as `BaseMvpActivity`, to `KeeperActivity.start`. The library's readable equivalents match these one to one:
- `IComponent` replaces `m`, with `onCall` and `getName`.
- `getActionName` and `getCallId` replace `c()` and `h()`.
- `CC.sendCCResult` and `CCResult.success` replace `c.a(...)` and `e.b(...)`.
- `getParamItem` replaces `b`.

Renaming keeps the semantics intact and makes the code consistent with the other components. Wrapping the old names in adapters would keep the unclear names alive, so I rename instead.

The action strings, the "fragment" and "activity" keys, the component name and the false return must all stay exactly as they are. If "activity" is missing, `getParamItem` probably yields null, which goes straight to `KeeperActivity.start`. That path still needs a look, but this change does not alter it. `HomeComponent` and `OrderComponent` get the same treatment. The application class registers all the components through `CC.registerComponent`.

A test should check three things:
- `getName` returns "keeper".
- Calling "get_keeperfragment" delivers a successful result holding a `KeeperFragment` under "fragment".
- An unknown action does nothing and returns false.